The emoticon maps in EmotionUtils (the default map, the custom emoticon resource map and what getEmojiMap returns) are declared with an unclear type, e.d.a. That makes the class awkward to use from the new chat keyboard and input code, which looks up emoticon images by key. They should use an ordinary, recognisable map type, with the same contents and lookup behaviour.

Today EmotionUtils holds defaultEmojiMap and emojiResIds as e.d.a<String, Integer>, and getEmojiMap returns that same type. Only type 1 has entries. Any other type gets defaultEmojiMap, which nothing in the class fills, so it is empty. The keys include the square brackets and must match what the pattern in SpanStringUtils captures. The new EmoticonHelper resolves keys through EmotionUtils.getEmojiResId with type 1, so this class sits in the path of the keyboard work. An opaque type name there is a liability. Its meaning is unclear, and it probably does not resolve cleanly against the project's androidx dependencies.

I am switching all three declarations to androidx.collection.ArrayMap. It is the small-map type these key-to-resource tables suit, and it keeps the same get and put usage, so the static initialiser and the lookups should not need to change. A plain HashMap would also work. Still, ArrayMap keeps the memory profile of a small fixed table and changes the least.

The public return type of getEmojiMap changes, so every caller that stores the result under the old type still needs a look. A test should check three things: getEmojiMap(1) returns the filled map, any other type returns an empty map, and a known bracketed key still resolves to its resource id.